The order-list fragment keeps several status layouts and toggles them by hand, but the field names of two of them do not match what they show. The one called "no data" is the panel shown when the courier has stopped taking orders, and the one called "status" is the empty-list panel with the no-task image. Anyone editing the visibility logic can easily show the wrong panel. Please give these two layouts names that say what they show. The screen must look and behave exactly as it does now; only the code should read truthfully.

The fragment binds four LinearLayouts next to the list: R.id.ll, R.id.ll2, R.id.ll3 and R.id.ll4. The last two are already named for their role, authLayout and networkErrorLayout. The first two are held in noDataLayout and statusLayout. In nearly every branch all of these are hidden and then one is made visible: the list, the loading view, or one of the panels. That pattern only works if each name tells you which panel you are turning on.

Reading the branches where the two ambiguous panels become visible shows what they really are. The layout bound to R.id.ll is shown only in the resume path when checkwork is false, meaning the courier is not taking orders. It is the off-duty panel, not a "no data" panel. The layout bound to R.id.ll2 is shown when page is 1 and orderls is empty, with imgnoorder set to icon_wurenwu. It is also shown in the quick-refresh path when listView.getCount() is 2, which is probably just the header and footer rows with nothing between them. So it is the "no orders" panel. Its current name, statusLayout, says nothing, and next to noDataLayout it invites exactly the wrong guess.

I will rename the fields to offDutyLayout for R.id.ll and noOrderLayout for R.id.ll2. I am keeping the names of the view IDs in the layout file as they are. Renaming the IDs would also be clearer, but it touches resources and maybe other classes that use the same XML. A field rename stays inside this file and fixes the confusion where it actually bites, in the visibility code. I also considered pulling the repeated five-line show/hide blocks into one helper that takes the panel to show. That would shrink the file a lot, but it changes the structure of every branch, so I am leaving it for a separate change and keeping this one a pure rename.

Every reference has to move together: the declaration, the two findViewById bindings, and each setVisibility call. That covers the network-error branch in the click handler, the loading reset, the disabled-courier case, the empty and non-empty result branches, handler cases 7 and 8 and the network-error case, the quick-refresh check, and the onResume paths for canuse "0", "1", "2", "3" and the fallback. I need to be careful that each call keeps its current argument. Where the empty-result branch shows R.id.ll2, it must become noOrderLayout VISIBLE. Where the off-duty branch shows R.id.ll, it must become offDutyLayout VISIBLE. A mechanical swap of the two names would be the easy mistake here. Since the fields are package-private, I still need to check that no other class in the package touches them by name. I expect none do.

Edge cases are limited because no behavior changes. The only risk is binding a new name to the wrong ID, which would quietly swap the off-duty and empty-list panels. I will keep the R.id.ll and R.id.ll2 lookups exactly paired with the names above.

A test, or a careful manual pass, should confirm four states. When not working, R.id.ll is visible and everything else is gone. With working on and an empty first page, R.id.ll2 is visible with the no-task image. When orders load, only the list is visible. The network-error and auth panels appear in the same cases as today. The build must also compile with no leftover reference to the old names.